The settings screens mark "the main screen has to be rebuilt" and "TV layout is on" through fields whose names differ from file to file. The general, history, UPnP and advanced settings fragments use one name for the rebuild flag, the settings activity uses another, and the TV-mode field is spelled differently in different places. The shared-preferences handle also goes by a name that is out of step with the rest of the code. I want every settings screen to refer to each piece of shared state by one consistent name, with no change in behaviour, so the flags are easy to trace and the code stays in sync.

In this fragment, onSharedPreferenceChanged handles a fixed set of keys: "adapt_to_tv", "round_avatars", "posts_video_filter", "home_tab", "dark_theme", "lang" and "font_scale". Each one sets MainActivity.settingsChanged. "adapt_to_tv" and "round_avatars" also copy their boolean into Application, defaulting to true. "adapt_to_tv" writes to Application.adaptToTv, calls TvLayout.update(true) and reports "adaptToTV" as a custom key. Language and font scale set the flag and then restart the settings activity. The listener is registered on Application.preferences in onResume and removed in onPause. The font-scale result and getFontScaleLabel also read and write through that same handle.

The problem is naming drift. SettingsActivity handles the same kind of keys but sets MainActivity.needsRefresh and writes Application.adaptToTV. The fragments use settingsChanged and adaptToTv. Both flags mean the same thing: the main activity has to be recreated when the user comes back. I am settling on one name per piece of state: MainActivity.needsRecreate for the flag, Application.tvMode for the TV toggle, and Application.prefs for the preferences handle. Once those fields carry the new names in MainActivity and Application, every caller probably has to follow or the build breaks, so this fragment cannot stay as it is.

I am renaming rather than keeping the old fields as aliases. Two booleans meaning the same thing would let one screen set a flag that MainActivity never reads, and that is exactly the confusion I am removing. The comments in onSharedPreferenceChanged name the flag directly, so they change with it. That includes the note that needsRecreate is set before the restart call for "lang" and "font_scale". The order matters: the restart happens right after, so the flag has to be set first.

Nothing else here should move. The keys, the getBoolean default of true, the "en" default for language, and the font_scale default of 2 all stay the same. The custom key string "adaptToTV" and its "yes"/"no" values stay as they are, because they are reported externally. The switch cases are unchanged. I leave TvLayout.update(true) in place, even though SettingsActivity calls DisplayConfig.update at that point; whether those should match still needs a look. The same renames apply in HistorySettingsFragment, UpnpSettingsFragment, AdvancedSettingsFragment and SettingsActivity.

A test should check three things. First, every handled key in this fragment and in HistorySettingsFragment leaves MainActivity.needsRecreate true. Second, toggling "adapt_to_tv" updates Application.tvMode with a default of true. Third, a font-scale result writes "font_scale" into Application.prefs, and that write reaches this fragment's listener while it is resumed. It should also check that an unknown font_scale index still maps to the default label.